In the story detail banner adapter, the item parameter of `bindData` and `bindImage` is named `obj`. The name says nothing about what it holds and reads poorly next to the `ResObj` type. It should get a descriptive name that matches its type. How the banner binds and loads images must not change.

`bindData` returns early when the item is null. It then switches on `getViewType(position)`. Type 1 goes to `bindImage`, which maps `remotePath` through `CDNMapMgr.instance.mapUrl` and loads it with `averageColor` and the `bg_load_story_empty` drawable. Type 2 goes to `bindVideo`. Both functions call the item `obj`, a name that carries no meaning. I want to rename it to `resObj` so it matches the type and reads clearly at each use. Every reference in both functions has to move with it: the null guard, the argument passed to `bindImage`, and the two property reads.

This is a pure rename, so behaviour stays the same. The null return, the rule that only types 1 and 2 are bound, and the load arguments are all untouched. `bindData` is an override, but Kotlin parameter names do not take part in override matching. I should still check whether any caller uses named arguments against the base declaration. Kotlin may also warn that the name differs from the supertype's. No new test is needed beyond the existing build.